Track thumbnails are sometimes missing. When a thumbnail is made for a track, the map is asked for a snapshot once, right after the route is drawn and the camera moved. If the map has not been laid out yet, that one request produces nothing, and after waiting the track is left with no thumbnail. The thumbnail should still be produced once the map is ready, within the same overall wait.

Right now the UI-thread runnable adds the polyline, moves the camera to the route's bounds and calls activity.trackMapCtrl.snapshot() once. The background thread then waits up to 5 seconds on SNAPSHOTS.poll. A map that is not laid out yet has no snapshot to give, so that single request is wasted and the poll times out with null. saveThumb is only called when the result is non-null, so the track simply gets no thumbnail. Waiting longer would not help, because nothing asks the map again.

I'll take the snapshot call out of the drawing runnable and have the worker thread ask repeatedly. Each attempt posts the snapshot request with runOnUiThread and polls for 250 ms, for at most 20 attempts, so the 5-second ceiling stays as it was. If a late snapshot arrives after its own poll timed out, it stays in the queue and the next poll returns it. The null case and the camera restore in the cleanup path stay the same. JourneyAdapter builds thumbnails the same way, so it needs the same loop. A test should cover a map that returns nothing at first and pin down that the thumbnail is still saved.